The comment screen's click handler uses bare numbers (1, 2, 3, 6) to decide whether to delete, reply, open a profile image or edit a comment. Those numbers mean nothing to a reader and can drift away from what the comment adapter actually sends. The handler should refer to the adapter's click types by name, so the meaning is plain and both sides stay in agreement.

Today the `when (clickType)` in CommentFragment branches on raw integers. Only the comments tell a reader which one is delete, reply, profile image or edit. The values come from CommentAdapter, so the adapter is the real owner of the contract. If someone renumbers a click there, the fragment keeps compiling and silently runs the wrong action. The same pattern is being cleaned up in the battle, user profile and ranking fragments against their own adapters. So I'll use named constants on CommentAdapter: CLICK_TYPE_DELETE, CLICK_TYPE_COMMENT, CLICK_TYPE_PHOTO and CLICK_TYPE_MODIFY. I prefer this to an enum because it keeps the Int callback signature and the existing call sites unchanged.

The constants have to hold exactly the old values: 1, 2, 3 and 6. The adapter's own call sites should probably use them too, so both ends come from one source. That still needs a look. The branch bodies stay the same. That includes the edit branch that sets isEditMode and the profile URL access that throws when the URL is missing. A test should check that each adapter click type still sends the fragment to the same action as before.